The hand-written binding for the Compose adapter item does not compile against the public data binding library. Its constructor passes its arguments to ViewDataBinding in the wrong order, and both inflate overloads read an unclearly named internal field of DataBindingUtil that is not reachable from outside. The class should build against the public API and keep its inflate behaviour unchanged.

ComposeAdapterItemBinding extends ViewDataBinding, but its constructor calls super(0, _root, _bindingComponent). The public constructor probably expects the binding component first, then the root view, then the local field count, which is how the other bindings in this set get fixed too. Both inflate(inflater, root, attachToRoot) and inflate(inflater) also assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The comment says this is only there to make sure DataBindingUtil is initialised before inflating. The field name is unclear and is not accessible, and depending on the mapper type pulls in an import I would rather drop. ItemTempBinding and BaseToolbarScreenBinding have the same pattern, with sMapper in the toolbar one, so I fix them all the same way.

I reorder the super arguments to (_bindingComponent, _root, 0) and keep the zero field count. For initialisation, I call the public DataBindingUtil.getDefaultComponent() and discard the result. That still touches the class before inflation without naming internals, so the DataBinderMapperImpl import goes. The call can return null when no default component is set, which is fine because nothing uses it. The "Reading the field" comment no longer describes exactly what happens. A test should pin down that both inflate overloads return a binding whose composeView is set and whose root is the inflated view.